The friend-circle screen and several other activities (reply detail, group info, school home and more) look up their views through `R.id_2.*` instead of the normal `R.id.*` view ids. The ids the layouts declare are probably generated under `R.id`, so these lookups do not line up with them. That breaks the build or leaves these screens without their views. Every affected screen should find its widgets by the ids its layouts define. Posting, liking, commenting and deleting in the friend circle, and the reply, group and school home pages, need to work again.

In `onCreate`, `YXTFriendCircleActivity` grabs the comment section (`commentLayout`, `sendBtn`, `commentEditText`) and the camera `release` button through `findViewById(R.id_2.…)`. The `ViewHolder` setup in the list adapter does the same for every row widget. These include the name, avatar, content, time, like and comment buttons, count, favor-user text, image grid, favor layout, comment list and delete button. It is unclear why these references go through `R.id_2`. The layouts declare plain ids such as `comment_layout`, `send`, `pic`, `fabulous` and `delete`, and Android exposes those under the generated `R.id` class. So the lookups almost certainly point at something that either does not exist or does not match the inflated views.

The fix is to point every lookup at `R.id` with the same member name. I considered a small `id_2` holder class that re-exports the real ids, since that would keep the existing call sites untouched. That only adds a layer that can drift out of sync with the layouts, and nothing gains from it. Using the generated constants directly matches how the rest of the code refers to resources, such as `R.layout.list_item_friendcircle` and `R.drawable.publish_camera_icon`. The casts, the comments and the logic around them all stay as they are.

Because `R.id` is one flat namespace, several screens share names like `name`, `gridView`, `list`, `delete` and `comment_layout`. That is fine, because each lookup happens against its own inflated hierarchy: the activity's content view or the row's `convertView`. I still need to confirm that each name really exists in the layout that screen inflates. If the `list_item_friendcircle` row lacks `favor_user`, for example, `findViewById` returns null and the holder breaks silently. The same goes for `release`, which is dereferenced immediately for `setVisibility` and the background drawable.

This is not confined to one file. `YXTReplyActivity.initViewLayout`, `YxtGroupInfoActivity` and `YXTSchoolHomeActivity` all use the same `R.id_2` pattern. In the school home screen, `part1` and `part2` are looked up inside network callbacks, so a mismatch there would only show up after a request fails or comes back empty. I will search the whole project for every remaining `id_2` reference and convert each one, because a single leftover keeps the build from compiling.

For verification, the first check is that the project compiles with no `id_2` references left. Beyond that, a smoke test should open the friend circle and confirm that the comment bar, send button, edit field and camera button are non-null and that the camera button is visible. Binding one list row should give non-null holder fields. Similar checks belong on the reply screen, the group info grid and the school home sections, including the path where `part1` or `part2` gets hidden on error.